In the list of users who can deliver, a row whose user has a gender other than "1" or "0" (missing or unknown) can show a man or woman icon. That icon belongs to whichever user the recycled row displayed earlier. Such rows should show no gender icon, so no user is labelled with someone else's gender.

In the adapter's convert method, img_gender is only assigned when item.getGender() equals "1" (man icon) or "0" (women icon). BaseQuickAdapter reuses row views. So when the gender is null, empty or any other value, the ImageView keeps whatever drawable the previous occupant of that view left behind. The existing comment even calls this out. The fix is to make every branch assign something: an else that clears the image with setImageDrawable(null). I could instead hide the view with a visibility change, but then the "1" and "0" branches would also need to make it visible again. Clearing the drawable keeps the layout space and the state handling in one place.

Null gender is handled by using "1".equals(...) rather than calling equals on the value. I also update the comment to describe the new behaviour. A test should bind a row with gender "1" and then rebind the same holder with an unknown gender, expecting img_gender to have no drawable.